Several names in the Main activity don't say what they hold or do, and readers get misled. The signal listener's fields are called gsmSignal, cdmaSignal and lteSignal, yet they actually hold the generic signal level, the dBm value and the ASU level, none of which is specific to a radio technology. The second cleanup routine is called unloadDrawables2, which says nothing about how it differs from unloadDrawables. I'd like these renamed to match their real meaning, with no change in behaviour, so future maintenance doesn't rest on wrong assumptions.

SignalListener's onSignalStrengthsChanged fills its three public ints from DeviceInfoCollector.getSignalLevel, getSignalDbm and getSignalAsuLevel. The field names, though, say GSM, CDMA and LTE. Someone reading cdmaSignal would think it holds a CDMA-only reading when it actually holds whatever getDbm reports. The defaults are 0, 99 and 99, and I keep them as they are. I rename the fields signalLevel, signalDbm and signalAsuLevel so each matches the getter that feeds it. I leave the types alone and keep the fields public, because other code probably reads them directly.

unloadDrawables2 recycles the bitmap behind each background and then clears child views. Its doc comment already says so. Its name only sets it apart from unloadDrawables by a numeral, so I rename it recycleBitmaps, including the recursive call and the call in the teardown path that runs after unloadDrawables. I deliberately keep its behaviour, including the BitmapDrawable cast that can throw and stop the walk for a subtree. This is a rename, not a fix.

The same vocabulary cleanup spans DeviceInfoCollector's loop variables and ResultsAdapter. Those are separate edits. What I still need to check is every other reference to the old field and method names elsewhere in the project, such as tabs that read the listener's values. A grep for gsmSignal, cdmaSignal, lteSignal and unloadDrawables2 should come back empty. A test should confirm that after a signal callback, signalLevel, signalDbm and signalAsuLevel hold what the three getters return, and that before any callback they still read 0, 99 and 99.